The settings controller no longer builds after the rework of the code it depends on. The hosted mail service class, the settings page templates (backup, IP range list, IP range edit) and how they render, the client address helper, the export serializer's return value and the application's event hook have all been renamed or reshaped. Every settings screen is broken until this controller catches up. I want it to work again with exactly the same behaviour: same pages, same connection check messages, same lock-out guard on IP ranges, and the same database backup and export download.

Right now the controller builds its pages by calling static render methods on the old template classes: DatabaseBackupPage, IpRestrictionsPage and IpRestrictionFormPage, and MiscSettingsPage.render for the misc form. The Acme connection test creates a HostedMailService and compares checkConnection() with "SUCCESS". The IP save path normalizes the caller's address with ClientAddressUtil.normalize before the localhost check and the isAllowed check. The export action takes a File straight from ExportSerializer.serialize and then calls Global.fireEvent with a DbExportEvent.

None of those entry points match the project any more. The hosted mail class is now HostedMailServiceImpl. It implements MailService and still has a public checkConnection() that returns "SUCCESS" on a 200. Application.shutdown now calls ClientAddressUtil.resolve, so resolve is the address helper to use. Global now offers reportEvent(ReportMessage). It hands the message to a background job only when usage reporting is allowed, and it catches any exception. The settings templates are now BackupPage, IpRestrictionListPage and IpRestrictionEditPage, each with a singleton instance. The function wrappers next to them, such as IpRestrictionListPageFunction and IpRestrictionEditPageFunction, delegate to instance.renderHtml. The serializer now apparently returns an object that carries the file in a field named file.

For each call I'll take the simplest mapping. Pages will be rendered through instance.renderPage(...) on the page singletons, and MiscSettingsPage gets the same treatment. Going through the Function wrappers would also work, but they only add a layer of casting meant for callers that need a function value. The controller knows its argument types, so the direct call is clearer. I still need to confirm that the page classes expose renderPage with these signatures: a list of subnets, two nullable strings, and the backup result or null. The imports change with the names. The SmtpSettingsPage import stays, but its use further down the file probably needs the same instance-style call, and I'll check that.

Behaviour has to stay the same. ipRestrictionsAdd still passes null for both subnet values. The backup page still gets null before a backup runs and the DatabaseBackupResultDto afterwards. After a save, the IP list page still shows the stored subnets, not the submitted ones, as the existing comment says. Because reportEvent never throws, the export download cannot fail on reporting. The comment that the event fires only after export and serialization both return still holds, since the reporting call stays after both. I should check that resolve returns the same normalized literal that normalize did. Otherwise AddressChecks.isLocalhost or ClientAddressUtil.isAllowed could start treating the caller differently, and a save could lock an admin out.

Other callers of the old names, such as the template references and any other user of fireEvent or normalize, are for whoever owns those files. This controller only has to line up with the new API.

Tests should cover these points:
- Each settings page returns 200 with the expected template.
- ztTestConnection gives the green "Connection succeeded." span only when checkConnection returns "SUCCESS", and the red failure span otherwise.
- Saving a subnet list that excludes a non-localhost caller is still refused, and the previous ranges are shown.
- doDatabaseExport returns the serialized file as zt-ls-export.zip even when usage reporting is off or the reporting dispatch fails.